The lipid (血脂) result screen test only checks the text values and the LDL legend's contents. It never checks what a user actually sees. The title bar with its title and 查看历史 could end up off screen, a lipid row could be hidden, or tapping a row's arrow could fail to reveal its legend, and the test would still pass. Extend the test so it confirms the visible layout and the expand-legend behaviour a user relies on.

The existing lipid result test asserts the text of fields such as tx_chol_tip. It also pulls the LDL legend's third row out of list_cal through its adapter and compares it to tx_cal_tip. Then it waits for four bio records to be stored. All of that reads views whether or not they are on screen, so a layout regression in the scrolling page or the title bar would slip through. I want to state visibility in terms of what a person sees. The title bar (title_bar) holds "血脂检测结果" and "查看历史". Each of the four lipid names is on screen somewhere in the decor view. In mmol/L the raw device line lin_dev_chol is not shown, and the legend list_chol starts collapsed.

For the interaction, I tap img_arrow_chol using the shared AppTestSupport helpers (onScreen, labelled, tapOnScreen) rather than calling performClick. That way the tap goes through real on-screen hit testing. After the tap, list_chol should be visible. "甘油三酯" sits below the opened legend, so it must still be reachable, which probably means it gets scrolled into view. Opening list_trig as well, after the view has scrolled down, is the edge case: the title bar should stay pinned on screen and not scroll away. The storage assertions stay after these checks and are unchanged.